MetricsBandwidthSource no longer builds, because the metrics accumulator now exposes its bandwidth estimate as a property, and that property is not a Long, instead of the old getBandwidthEstimate() method. Bandwidth reporting has to keep working against the new accumulator, with the same change-detection behaviour as before.

MetricsBandwidthSource reads the accumulator's estimate in two places. It seeds currentEstimate, an AtomicLong, at construction so that the first tick reports only if the value differs. It reads it again in calculateNextUpdate, where the new value is compared with the previous one and, after the first report, only changes above 1,000,000 are reported. Both places call getBandwidthEstimate(), which the accumulator no longer provides. Its replacement, bandwidthEstimate, is probably an Int or Double. I switch both reads to the property and convert with toLong(), so that AtomicLong and the delta arithmetic keep working on Long values.

I could widen currentEstimate to the property's type, but then the comparison logic and whatever consumes the reported value would also have to change, so converting at the read sites touches less. If the property is a Double, toLong() truncates fractional values. That is negligible against a 1,000,000 threshold. A test should check that a jump from 5,000,000 to 5,800,000 is still skipped after the first report, that a larger jump is reported, and that the first tick reports only when the value differs from the seed.